Two launcher test classes each keep their own private helper that lists the titles of the icons under a view. The copies have drifted apart: ItemSliceBindingTest reads each icon's item title, while DockAndStatusBarTest reads the content description. There should be one shared way for tests to read the icon titles under a view, so every test checks the same thing and future tests can reuse it.

Right now ItemSliceBindingTest has a private titles(View) that walks HomeTestApps.icons(root) and takes String.valueOf of the ItemInfo tag's title. DockAndStatusBarTest has a same-named helper that reads getContentDescription() instead. Those two can disagree, and a dock test that reads content descriptions does not really assert which item got bound. I'm keeping the item-title version, since the item title is what the binding tests care about. I'll move it into HomeTestApps next to icons(), which already does the tree walk, and keep it package-private like the rest of that helper class. Both tests then call HomeTestApps.titles, and the local copies and their now-unused imports go away. In ItemSliceBindingTest that import is BubbleTextView.

The order of titles follows icons(), so assertions that compare whole lists, such as the dock's four names, stay exact. The dock test's expected names were written against content descriptions, so with HomeTestApps.titles it checks that the items' titles match them. The LauncherModel fix in this same piece of work sets a hotseat item's cellX from its slot on the item itself, not only in the values written to the database, so the dock items keep their columns across a restart. The dock test's second start should cover that.